CountryInfoViewModel holds its subscription as an AtomicReference made by casting the result of Disposable.fromRunnable. When the view model is cleared, it casts the reference back to an RxJava Disposable before disposing it. The view model also takes its resources from a PairHolder. It should hold a real RxJava Disposable and take an Android Context, like the other country-info view models now being moved over.

Right now `disposable` is declared as `AtomicReference<*>` and set to `Disposable.fromRunnable(Functions.EMPTY_RUNNABLE)` cast to that type. `onCleared` calls `super.onCleared()` and then casts the field back to `io.reactivex.rxjava3.disposables.Disposable` before calling `dispose()`. A comment there admits the cast assumes what `fromRunnable` returns. Both casts depend on the concrete class behind `fromRunnable` and not on its declared return type. Any place that assigns a new subscription to this field would also have to pass through that cast. I am declaring the field as an RxJava `Disposable`, using the same empty-runnable initial value, so `onCleared` can call `dispose()` directly. I am not switching to `Disposable.empty()`, as the speed-limits and notes view models do, because `fromRunnable` with the empty runnable already gives an empty disposable. The cast-free form matches the currency view model.

The constructor parameter `resourceProvider` becomes a `Context` in place of `PairHolder`, as it does in the currency view model. Wherever the view model is constructed, probably a factory or DI setup, the call needs a look so it passes a Context. Any use of `resourceProvider` further down this class also needs checking against the new type. A test should clear the view model and check that the disposable is disposed without a ClassCastException, including when no load ever ran.